The invite-link tests in CoreJobsTest break because starting HomeActivity now also runs an update check that shows its own toast. The tests should still check the invite-login hint and the "already claimed" message, whatever other toasts the home screen shows at the same time.

Right now the invite test waits for any toast and then checks that the latest one starts with "登录后，即可参与答题领红包活动". Once the home screen's start also fires an update-check toast, the latest toast can be that one, so the check fails depending on order. Reading the latest toast is no longer a reliable way to find the invite hint. I'll wait on ShadowToast.showedToast with the full message, "登录后，即可参与答题领红包活动，现金等你拿哟!". That matches any toast shown so far, not just the last one, so order doesn't matter. It does need the exact full text rather than a prefix, so I still need to confirm the full string matches what the home screen shows.

The second flow goes through home.restart().resume(). There the test waits for a toast and then expects "邀请红包已领取过了" as the latest one. The update check probably toasts on that start as well. Resetting ShadowToast together with ShadowAlertDialog before the restart clears the earlier toasts, but the restart's update toast could still come last. I'll keep that assertion but check whether it needs the same showedToast form. Each change gets a short comment naming the update check so the reason is clear.